Backend call outcomes are currently modelled by several separate result families, living under different packages such as the VPN one, `result` and `results`. Each flow and use case imports whichever one it happens to use. Callers cannot share handling, and the non-generic `Result` gives no type for what a success carries. We want a single generic result type used by every backend call, the auth flows and the VPN use cases. The WireGuard config use case should keep behaving exactly as before on top of it.

GetWgConfigUseCase currently matches the repository response against `Failure` and `Success` from `app.vpn.result`. It reads `response.data` directly as `ConnectionWgData?`. It then returns a failure unless both `wgInterface` and `wgPeer` are present, and maps them field by field into `WgConfigState`, `WgConfig`, `WgInterface` and `WgPeer`. The VPN use cases, the auth flows and LoadAppSettings each pull from a different result package. I am folding all of these into one generic sealed `Result<out T>` with `Success<out T>(data)` and `Failure<out T>(exception)` under `app.result`.

In this file, the `when` branch becomes `is Failure<*>`. The repository's return type probably still needs a look, because the success payload may no longer arrive typed. I therefore cast `response.data as ConnectionWgData?`. A nullable cast keeps the existing null handling, and a wrong payload type would now throw instead of failing to compile. GetVpnStateUseCase and ConnectVpnUseCase need the same treatment, with ConnectVpnUseCase casting its payload to `String`. The named arguments on the config constructors become positional. That only holds if the parameter order still matches, so I will check it against the data classes.

A test should cover three cases. Both parts present should yield the mapped values. A missing interface or peer should yield a failure. A `Failure` with a null exception should still produce a failed `Result`.